In the chat list, a voice message from the other party that is shown in a reused row can keep the previous message's title, name, avatar or voice click action. This happens when the new message has no audio path or no sender avatar. Every row should show only its own message's data, so users never see wrong details or play the wrong audio.

Right now `onBindData` in `ViewHolder_Other_Voice` returns straight away when `entity.getPath()` is empty. Nothing is touched, so the recycled holder keeps `tv_title`, `tv_name`, `civ_photo` and the `tv_voice` click listener from whatever it showed last. Tapping the voice view could then play an earlier message's audio. The avatar has a similar gap. Glide loads only when a sender photo is present, and there is no else branch, so a missing photo leaves the old image in place.

I'll reset state in the view holder itself, because a recycled view needs every bound field written on every bind. In the early-return path I clear the title and name text, load `R.mipmap.doctor_photo` into `civ_photo`, and null the voice listener. For the missing-photo case I add an else branch that loads that same default image. The title and name branches are in lines I haven't checked, so they may need the same treatment. A test should bind a full entity, then rebind with an empty path, and check that the text is empty, the avatar is the default, and clicking does nothing.